The complaint list screen wires its data-binding variables (view model, adapter, item decoration, back-click handler) with hard-coded integer ids. These numbers depend on the order of the generated binding ids, so the wiring breaks silently whenever layout variables change. The screen should bind by variable name instead.

MyComplaintActivity builds its DataBindingConfig with literal ids: 10 for the view model, 1 for the adapter, 13 for the LinearSpacingDecoration and 8 for BackClickListener. Those values only match the generated binding id class as long as its numbering stays the same. Adding or renaming a variable in any layout can shift the numbers. The screen would then set the wrong variable, or none, and the list or back button would quietly stop working with no compile error. The same pattern appears in CollectActivity, SearchActivity, FilterJobsActivity, JobProgressFragment, NotesActivity and AddMerchantWeChatActivity. I am changing them all together so no stale literal is left.

The fix is to import com.telrolix.deam.BR and use BR.viewModel, BR.adapter, BR.itemDecoration and BR.clickProxy. The ids then follow the layout and the compiler flags a missing name. I still need to check that activity_my_complaint actually declares variables with exactly those names. A good check is to open the screen and confirm the list renders with spacing and that back still closes it.